When the expansion handler updates a node's realizer, folder nodes come out showing the expanded look and ordinary nodes show the collapsed one. This is the opposite of what opening and closing a folder does. The result is that a graph can look different depending on which path updated it. Folders should show the collapsed realizer and other nodes the expanded one, the same convention the open and close actions follow.

For a Connector, the handler now takes realizer 0 for a folder node, makes it current and marks it not expanded. Any other node gets realizer 1, marked expanded. When keepCollapsed is off, that expanded realizer is also resized to realizer 0's width and height. As I read the open and close actions, they treat index 1 as the collapsed realizer and index 0 as the expanded one, so this handler has the two indices reversed. I could reorder the realizers inside the actions instead. But they already define the convention and probably other code relies on it, so the handler should follow them.

The fix is to swap the indices in both branches. A folder gets realizer 1 and a normal node gets realizer 0. The size copy then comes from realizer 1, the one the node was showing before. The rest stays as it is: active state is copied back only while isEnabled() holds, and setExpanded is called only when the realizer is an Expandable. I'll update the comments to say what the code really does.

A test should cover both kinds of node. For a folder, the current realizer should be index 1 and not expanded. For a normal node, it should be index 0 and expanded. With keepCollapsed off, the normal node's realizer should take realizer 1's size, and with it on the size should stay unchanged. The active flag should carry over only while the handler is enabled.